In CrimeActivity, several local variable names mislead readers. The complaint submission block creates a TrafficService into a local named umcContactService, which shadows a field of the same name, and a comment has to warn about it. The image scaling code calls its target width bdr. The permission result handler names all three flags cameraAccepted_*, even though two of them are about reading and writing storage. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later changes are less likely to go wrong.

The submit path in CrimeActivity builds a new TrafficService(CrimeActivity.this), fills dto from the form, calls Add(dto) on that local, and then starts the upload service. Because the local is named umcContactService, it shadows a field with the same name. The only thing standing between a reader and confusion is a comment saying so. A later edit that removes the local, or expects the field, could quietly change which object gets the Add call. Naming the local trafficService ends the shadowing, makes the comment unnecessary, and leaves the field untouched.

In the scaling code, bdr holds 1024.0 when widthX > hieghtY and 595.0 otherwise. ratio is then that value divided by widthX. The existing comment already describes it as the width the image is scaled to, so targetWidth matches the explanation. I keep the strict greater-than comparison exactly as it is, which means a square image still takes 595. I also leave the misspelled hieghtY alone. It is used outside this spot, and renaming it would widen the change beyond these locals.

In the permission callback, indices 0, 1 and 2 correspond to camera, read storage and write storage, as the comment says. Only the first one is actually about the camera. I rename them cameraAccepted, readStorageAccepted and writeStorageAccepted. The condition stays an OR of the three negations, so a refusal of any one of them still shows the same snackbar message. Index 3, the audio permission, is still ignored, as before.

All three renames are local to their blocks. I still need to search the file for any other use of these names inside the same scopes, especially umcContactService inside the submit block, because any leftover reference there would now bind to the field instead of the local. No other file should need to change. Tests would only confirm that nothing changed: submitting still calls Add once with the populated dto, a 2000x1500 image still scales to 1024x768, and denying any of the first three permissions still shows the snackbar.